When the ring or watch is disconnected and the user flips a health-monitoring switch (temperature, heart rate, HRV, pressure, blood oxygen, blood pressure), the app can crash if the device's stored settings have not loaded yet. The disconnected branch tries to put the switch back to its saved value and fails when there is no saved value. The app should never crash here. If settings are loaded, the switch should snap back to the saved value. If they are not, the switch should stay as the user left it, and the "not connected" toast should still appear every time.

In ToggleSwitchListener, each switch handler has an else branch for the disconnected case. It resets the switch from deviceSetting and then shows the qc_text_75 toast. Most of these branches force-unwrap with deviceSetting!!, so a null deviceSetting throws before the toast appears. That covers the first temperature branch, the second temperature branch, heartRateSwitch, hrvSwitch, pressureDetectionSwitch, bloodOxygenSwitch and bloodPressureSwitch. One temperature branch already guards with deviceSetting?.let. Its comment says it behaves "unlike the other screens", and that difference is exactly the null guard the force-unwrapping branches lack. deviceSetting is probably null before the device has ever reported its settings, which is also the situation most likely to line up with being disconnected.

I'll use the pattern that guarded branch already uses, deviceSetting?.let { switch.setChecked(it.field) }, in every disconnected branch, and leave showToast outside the let so the user is always told why nothing happened. I'm not choosing a default value such as false. With no stored setting there is no truthful value to reset to, and forcing one would misrepresent the device state. I'm also not turning the early null into a return from the handler, because that would drop the toast. The first temperature branch's comment needs to mention the "if one is loaded" condition. The comment in the already-guarded branch should change from "Unlike" to "As on the other screens" so it stays accurate.

There is one edge case. setChecked can re-enter this same listener. When deviceSetting is non-null, that re-entry happens as before. It goes down the disconnected branch again, and because the value now matches, it probably doesn't loop further, though a duplicate toast is possible just as it was before. When deviceSetting is null, no setChecked happens, so there is no re-entry. Other handlers in this file that use deviceSetting!! outside the disconnected branches are outside this change. They still need a look to decide whether they can run before the settings load.

A test should drive each switch with the device disconnected and deviceSetting null. It should assert there is no exception, that the toast is shown, and that the switch keeps the user's new state. With deviceSetting populated, the same action should reset each switch to its field: tempDetection, hrDetection, hrvEnable, pressureDetection, bo2Detection and bpSwitch.